The employee screen shows a backend page in an embedded web view, and every link tapped there opens inside that same view, including links to other sites, phone numbers, mail addresses or app-specific schemes. Pages from our own backend should keep loading in place. Anything else should open in the appropriate external app, and the screen should not crash when no app can handle the link.

Right now `web_view` gets a plain `WebViewClient`, so every navigation stays inside the WebView no matter where it points. Those pages are built from `Final8`, which targets our backend over https. Links to outside sites load inside our screen, and non-http schemes like tel: or mailto: probably fail or show an error page because the WebView can't handle them. I'll override `shouldOverrideUrlLoading` with an anonymous subclass. It parses the URL, returns false (load in place) only when the scheme is https and the host matches our backend, compared case-insensitively. Otherwise it fires an `ACTION_VIEW` intent and returns true.

Checking scheme and host exactly, instead of something like a `startsWith` on a URL prefix, keeps look-alike hosts and plain http out of the WebView. If nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`. I catch it so the activity survives, and still return true. The String overload is deprecated, but it works on all API levels. `Uri` probably needs an import; I should verify it's already there. A test should check that a backend https link stays in the view, an external link or tel: link launches an intent, and an unhandled scheme doesn't crash.